When the ARouter tables are regenerated from compiled classes, Java classes annotated with @Interceptor do not get into the generated interceptor table. Routes still come out, but the app's interceptors never run. That breaks flows that rely on them, such as link routing tested under Robolectric. The interceptor table should list Java interceptors the same way it lists routes.

Right now ARouterTables runs javac with the arouter compiler as the annotation processor, handing it every class by name against the compiled classes directory. For route and autowired annotations that works. The interceptor processor is different: it accepts a class only if getInterfaces() contains the exact IInterceptor type object. That holds for a type attributed from source. When javac reads the class from its class file, it builds a fresh erasure type instead, so the identity check fails and the interceptor is silently skipped. Changing the processor isn't an option, so I'll feed those classes to javac as source.

For each name, I look for a matching file under the included-sources directory beside classes. I also check that its class file holds the Interceptor annotation descriptor, found with a plain ISO-8859-1 byte scan. Matches leave the by-name list and go in as compilation units. They recompile in place into the same output directory, which should be harmless. Classes with no source file, such as Kotlin ones, stay by name. The failure message still reports all names. A test should check that interceptor-driven routing actually fires, for example an article link opening ArticleActivity.